The horizontal live-finish dialog refers to its layout and views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The dialog could then inflate the wrong layout or crash on a null view. I want it to refer to its layout and its close, stop and save controls by resource name, like the other live dialogs.

`LiveFinishHorizDialog` returns a bare number from `getImplLayoutId()`. In `onCreate()` it looks up three click targets by bare numbers too: one that dismisses the dialog, one for stopping the live stream and one for saving. Nothing ties these numbers to the resources they mean. They are only right while the generated resource table happens to assign the same values, and any resource change can quietly move them. The fix is to import the app's `R` class and use `R.layout.live_finishdialog_horiz_layout`, `R.id.iv_finish_close`, `R.id.ll_finish_stop` and `R.id.ll_finish_save`.

The sibling `LiveFinishDialog` uses the same three ID numbers and gets the same names, so the two stay in step. Other dialogs such as `LiveInputMsgDialog` and `LiveMusicPlayDialog` are getting the same cleanup. I still need to confirm that the horizontal layout really declares all three IDs, because a name lookup that misses still returns null at runtime. A quick check should open the dialog in landscape, then confirm that close dismisses it and that stop and save reach their handlers.